The DI factory that produces the CarWashRepository still depends on `api.ApiClient`. The network client that NetworkRepositoryModule builds and hands out is now the feature-flag client, so this factory no longer matches what the graph provides and will not compile against it. It should take and forward the feature-flag client, and its documentation should describe the new input.

Right now ConfigReaderProviderFactory holds a `Provider<ApiClient>`. It accepts one through both its constructor and `create`, and its static `provideInstance(ApiClient)` passes the client straight to `NetworkRepositoryModule.INSTANCE.provideCarWashRepository`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The client type across the DI layer is moving to `app.featureflags.FeatureFlagClient`. ContextStringProviderFactory now implements `Factory<FeatureFlagClient>`, and SessionStoreProviderFactory takes `Provider<FeatureFlagClient>`. The module method that builds the car-wash repository probably now expects that type too. That leaves this factory as the odd one out, and it is probably a compile break.

The fix is a type swap and nothing else. I change the import, the field, the constructor, `create` and `provideInstance` to use FeatureFlagClient, and I reword the class comment so it says "a FeatureFlagClient". I keep the field name `storeProvider`, the singleton scope metadata and the delegation call as they are, so the update matches the sibling factories. I could add an adapter that turns a FeatureFlagClient into an ApiClient, but nothing provides ApiClient any more, so it would only add indirection. I still need to check that `provideCarWashRepository` really takes FeatureFlagClient and that no caller of the static `provideInstance` still passes an ApiClient. A test should build the factory from a provider that returns a FeatureFlagClient and confirm that `get()` returns the module's non-null repository.